Call sites of showErrorDialogFullScreen use different names for the same arguments. One file passes errorPriority, subtitle, errorCode, buttonText and onButtonClick. Others use description, code, textButton, backText, callbackBack, ctaCallback and action. Every caller of the full-screen error dialog should use one agreed set of argument names, so the dialog is easier to call and review, and no call site falls out of step with the shared function signature.

In FlowIdSelectFragment, three error paths call showErrorDialogFullScreen with errorPriority, subtitle, errorCode, buttonText and onButtonClick. The first logs out. The second clears tokens and goes to splash. The third sends the provisioning broadcast and closes the task. Other fragments use their own mixes of names. Because the arguments are named, each caller compiles only if its names match the function's parameters. The callers therefore need to settle on one vocabulary. The one already partly used in DeleteProfileFragment and LoginFragment is priority, title, message, codeError, ctaPositiveButtonText and positiveAction. PreLoginFragment also passes onVisible for its on-show tracking.

I plan to rename only the named arguments at each call. Values and lambda bodies stay exactly as they are, so the logout, the clear-and-splash, and the broadcast-then-close order all keep their behaviour. I could switch to positional arguments instead, but that is fragile with this many optional string parameters. Two titles and messages could be swapped silently. Named arguments also keep the reader clear about which text is the button label.

The third FlowId call has no message, so the dialog must still accept message as optional. I need to check that. Every other caller across the project has to move to the same names at the same time, or the build breaks. A test should confirm that each dialog's button still runs its original action: logout, token clearing plus navigateToSplash, or the provisioning broadcast.